The clipboard UI content classes each build their layout nodes from several separate sources. There is a constructor and setters from NodeOps, typed as NodeFactory and NodeSetter, and a separate KeyHash.apply helper for the key-hash update. At least one other screen uses yet another set of names (NodeSetters, KeyHashSetter, NodeUpdates). The same node-emission sequence is therefore spelled differently from file to file, which makes it harder to read and maintain. Every screen should get its node constructor, its property setters and its key-hash update from one shared place, using plain function types. Composition behaviour must not change.

ClipFoundContent emits a Column and then a Row by hand. It reads compoundKeyHash, the current CompositionLocalMap and a materialized modifier, then calls startReusableNode and either createNode(factory) or useNode. Next it applies the measure policy and locals through ComposeHelpers.set, then the key hash, then the modifier through ComposeHelpers.set. The factory is a NodeFactory taken from NodeOps.constructor, and the setters are NodeSetter values from NodeOps. The key hash is written through KeyHash.apply, but only when composer.inserting is true or the remembered value differs from keyHash. SettingsContent and SendContent follow the same pattern, and UpdatePromptContent reaches the same ideas through differently named types. The variation adds nothing; it just fragments the vocabulary.

I'm switching this file to the shared Nodes holder: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and the static Nodes.setKeyHash. The local variables become Function0 and Function2, which are already imported here. The other route the code suggests is to keep NodeOps and make the remaining files depend on it too. I'm not taking it because NodeOps carries its own wrapper types, and UpdatePromptContent would still disagree unless it were rewritten anyway. Moving everyone onto bare Kotlin function types with one owner gets rid of the wrapper types altogether. Afterwards the imports of helpers.KeyHash, node.NodeFactory, node.NodeOps and node.NodeSetter go away, and compose.Nodes is imported instead.

The edge cases are about keeping the ordering exact. The Column and the Row share the same setter locals. The key-hash guard has to stay exactly as it is: inserting OR the remembered value is not equal. The argument order passed to setKeyHash (keyHash, composer, keyHash, setter) must match what KeyHash.apply received. The non-short-circuit | around the changed calls also has to stay as it is, so slot reads stay aligned. I still need to check that Nodes.setKeyHash really remembers and applies the value the way KeyHash.apply did. I also need to check whether any other callers still use NodeOps or KeyHash before those can be deleted.

For tests, a composition test of this screen should show that the first composition creates the Column and Row nodes with the expected policies and modifiers. It should also show that recomposition with an unchanged key hash reuses the nodes and does not call the key-hash setter again, while a changed key hash does update it.